Several activities read the saved theme type into a single-use temporary variable before applying it. Tidy this up in the test-instructions screen so the theme is applied directly from the stored preference, with no change in behaviour. This keeps startup code consistent with the other screens being cleaned up.

In onCreate, S2_TestInstr points Y_SystemInfo.context at itself and opens the "user_data" preferences in private mode. It then reads "ThemeType" with an empty-string default into a local, themetype. That local is used once, as the argument to constant_data_file.setTheme, just before setContentView. The local adds nothing, and the same cleanup is happening in S1_Test, which had an equally throwaway variable s. So I inline the preference read into the setTheme call here too.

The order is what matters. The context and sharedPreferences assignments must still come first, and setTheme must still run before setContentView. Inlining keeps that order intact, and the empty default still goes to setTheme unchanged. Nothing else in this file refers to themetype, so nothing further changes. A test only needs to pin that a stored ThemeType, or its absence, still produces the same theme when the layout is inflated.